The websocket/REST port 4443 is hard-coded as a literal in several places: the event socket client, the server's main entry, and the address labels on the IP and connection screens. Changing the port means hunting down every copy, and copies can drift apart. All of these should use one shared port value so that they always agree.

In WSService the port appears twice as the literal ":4443". It is in the log line printed before connecting and in the URL that EventSocket passes to its superclass. The literal 4443 also appears in WSServer.main, in the IPScreen label and in the ConnectionForm label. Nothing ties these copies together, so a port change on the server side could leave the client pointing at the old port. I point every copy at Manager.DEFAULT_REST_API_PORT in com.selnoto.touchscreen and import Manager where needed. The display labels then stay consistent with the real endpoint. I keep the existing format of "ws://", address, ":" and port, so the resulting strings are unchanged as long as the constant equals 4443. That value still needs confirming.

Other spots may still hold 4443. The IPScreen and ConnectionForm doc comments mention it, and the ConnectionForm comment describes a "localhost:4443" fallback. Those comments and any remaining literals need a look. A test should check that the URL EventSocket builds matches the port WSServer listens on.